In the Q&A screen, the two callbacks that handle the result of submitting a question name their parameters `i` and `s`. That hides what the SDK is handing back. The parameters should get names that say what they carry, so whoever handles a failed send can read the code easily. Behaviour should not change.

QaFragment submits a question through rtSdk.qaAddQuestion in two places. Each call passes an anonymous OnTaskRet whose onTaskRet(boolean isSend, int i, String s) branches on !isSend. The int and String are most likely a result code and a description from the SDK, but the names `i` and `s` give no hint of that. Anyone adding failure handling or logging has to look up the interface to know what they mean. I'll rename them to `code` and `desc` in both callbacks. Java parameter names are not part of the override signature, so this stays a valid override of OnTaskRet. I'll keep the two call sites as they are rather than merge them into a shared listener, because the request is only about readability.

The catch is that a rename inside the bodies must be complete. Before saving I still need to look for any use of `i` or `s` in those callback bodies. A leftover reference to `i` or `s` would either break the build or pick up a different variable. No test is needed beyond a successful compile.